In the web view fragment's PDF handling, the local variable that holds the Base64-encoded URL is named `re`. That name says nothing about what it holds, which makes the branch harder to read and maintain. Give it a descriptive name, and keep the behaviour exactly as it is.

When the URL ends with ".pdf", the code Base64-encodes it as UTF-8 bytes with `BASE64Encoder` and catches `UnsupportedEncodingException`. If the result is not null, it replaces `url` with it. The value then goes after "file:///android_asset/pdfjs/web/viewer.html?file=". The temporary is called `re`, which a reader could take for a regex, a result or a return value. I'm renaming it to `encodedUrl` so the intent of the null check and the assignment is plain.

The rename is purely local. I'll keep the null default, the try/catch, the null guard and the assignment order exactly as they are, and touch no other file. I'm not changing the odd `!"".equals(url)` check, which can never be false inside a ".pdf" branch, or the encoding approach, because either would be a behaviour change. No new test is needed. Any existing check that a .pdf URL comes out as the viewer path with the Base64 form of the URL appended should still pass.